In the matches list screens, the field called selectedPeriod does not hold the period the user selects. It holds the period that is ongoing right now. The name misleads anyone reading the period picker code, so it should say what it holds, with behaviour unchanged.

MatchesListActivity keeps two period fields, selectedPeriod and currentPeriod, and hands both to DialogManager.showPeriodPicker, selectedPeriod first. Both subclasses set them to the same value at start. LeagueDetailActivity uses league.currentPeriod, and UserProfileActivity uses the first period whose isCurrent is true. So selectedPeriod really marks the period that is live now. Probably currentPeriod is the one that moves when the picker listener fires. Calling the live one "selected" reads as the reverse.

I'll rename the field to ongoingPeriod and touch nothing else. I'm not swapping roles or merging the two fields, because the picker needs both values and the argument order must stay. The subclass assignments and the LeagueDetailActivity comment that says both fields start equal need updating too. Any other references to selectedPeriod, such as periodPickerListener or other subclasses, still need a look so none are missed. Behaviour should not change. A test should check that the picker still gets the ongoing period and then the current one, and that both start on the same period.